Cancelling the search progress dialog in the fixed-layout book view does not really stop the search. It seems to keep scanning pages in the background until the end. Cancel should stop the search at the next page boundary, so no work is wasted and the search controls come back quickly. The TXT catalog generation dialog has the same problem.

Today the dialog's onCancel listener in BookContentFixedSearchDelegate only calls cancel(true). The page loop stops when it sees mIsRunning lowered, and the only place that lowers it after a cancel is onCancelled. That callback probably runs only after doInBackground has returned. If so, the loop never sees the flag in time. cancel(true) may interrupt the worker thread, but the per-page loop probably does not check for interruption, so the search runs to the last page. The fix is to set mIsRunning to false in the cancel listener itself, on the UI thread, just before cancel(true). Then the loop stops at the next page boundary.

onCancelled still lowers the flag and calls setSearchingTaskState(false), because onPostExecute does not run after a cancel and next/search would otherwise stay locked. I also update its comment. TxtCatalogGenerationTask has the same pattern, so it gets the same change, and its volatile comment should note the second writer. I still need to check whether mIsRunning in the search delegate is volatile, since the background loop reads it across threads. A test should cancel mid-search and check two things: no pages past the next boundary get scanned, and next/search are usable again afterwards.